The auto-reply image item provider still overrides typed hooks (`bind` taking an `AutoReplyImage`, and an `onItemClick` with a typed entity). These no longer line up with the untyped item-delegate contract the other providers now follow. The image provider should compile against that contract and keep its current binding and click behaviour.

Today `AutoReplyImageItemProvider` binds through `bind(holder, entity: AutoReplyImage)` and handles clicks through `onItemClick(helper, view, entity: AutoReplyImage, position)`. Its siblings are moving to the untyped form. The text provider uses `bind2(holder, data: Any)` and `onItemClick(..., data: Any?, ...)`, and the coupon, channel and chat-message providers now take `data: Any?` in `onItemClick`. The image provider no longer matches those signatures, so it has to follow the same shape. I considered keeping a typed generic base, but the other providers already cast inside the method. Casting here too keeps everything consistent.

So I override `bind2` and cast `data` to `AutoReplyImage` before calling `bindImage`. In `onItemClick` I take `data: Any?` and cast it to the same type. The behaviour stays the same: with a listener set, the click goes to `dispatchClick` and no preview opens. A null or wrongly typed item would now throw at the cast. A test should check that an `AutoReplyImage` click still reaches the listener, and that binding still fills `iv_image`.